The video view can crash while it sets up playback when its surface holder hands back no Surface at all, which can happen in some host environments. Setup should tolerate a missing surface and go on preparing the media player, attaching the display only once a usable surface exists.

While it configures the MediaPlayer, the view calls getHolder().getSurface().isValid() and, if that is true, passes the holder to setDisplay. This assumes getSurface() always returns an object. A holder supplied by the host may return null, and then the isValid() call throws a NullPointerException before the try block that follows ever runs. The fix is to read the surface into a local variable, test it for null, and only then check isValid(). I leave the rest alone: when there is no valid surface, the display simply is not set at this point. The view implements SurfaceHolder.Callback, so it probably attaches the display once surfaceCreated fires, but I still need to confirm that path handles this case.

A test should use a holder whose getSurface() returns null and check that setup finishes without throwing and never calls setDisplay. It should also check that a valid surface still gets attached, and that a non-null but invalid surface is skipped.